The data-binding classes for the ranking and user-card layouts declare their info variable with a bean type whose name is unclear and says nothing about what it holds. That makes the bindings hard to read and keeps them out of step with the renamed bean classes. The info variable's type should carry a meaningful bean name for ranked user entries, and the accessors should keep working as before.

Right now XinjiDecennaryKilltimeCantillateRequireBinding imports XINJIOverrideGoldsmithBean and uses it in three places: the @Bindable mInfo field, the abstract setInfo(@Nullable ...) and the nullable getInfo(). The Impl subclass uses the same fully qualified name in three more places: the cast in its variable-id 15 branch, its setInfo override and the local info variable in executeBindings. The bean is being renamed to RankUserBean across the project. Binding types have to match the bean class exactly, or the project stops compiling. So I change the import and all three uses here to RankUserBean. A type alias or wrapper would leave the unclear name in place, so a plain rename is the cleaner choice.

The same rename has to reach the sibling XinjiSolicitYokelishAdapterintroductiontagBinding and its Impl, which also bind info to this bean. Other layouts are moving to TagBean and MediaItemBean in the same pass. Any layout XML that names the variable's type, and any adapter code that calls setInfo, probably needs the new name too and still needs a check. A test should confirm that setVariable with id 15 accepts a RankUserBean and that getInfo returns it, including null.